The notes screen's list loading is wired to the wrong fields of the notes activity. It reads the database helper from one field but stores and reuses the list adapter in the field that actually holds that helper. Opening Notes should load the saved notes from the activity's helper and show them in the word list, as the favourites screen does for its entries.

In the NoteActivity branch of LoadListTask, the background step takes its database helper from `noteActivity.database`. NoteActivity's onCreate, however, creates its v_2 helper in `wordHistory`. The post-execute step then treats `noteActivity.wordHistory` as a BaseAdapter: it creates a WordListAdapter over `noteList` there and hands it to `wordListView`. Since `wordHistory` is declared as v_2, that assignment probably does not compile. Even if it did, it would overwrite the helper. I still need to check whether `database` exists on NoteActivity at all and what it holds.

The fix is to read the helper from `wordHistory` and keep the adapter in its own BaseAdapter field, `noteAdapter`, instead of reusing one field for both jobs. NoteActivity has to declare that field if it does not already. Other callers that may touch these fields, probably the item click handling, also need a look. The existing flow stays as it is: dismiss the progress dialog, build the adapter on the first load, and only call notifyDataSetChanged on later loads, because the adapter wraps `noteList` directly. A test should open Notes, confirm the saved notes appear, and confirm that a second load reuses the same adapter while the helper in `wordHistory` stays intact.